The Pokémon spawn handler in WeatherSpawnManager casts the event's entity to PokemonEntity and holds it in an extra local just to reach its Pokémon. This is needless noise. The handler should get the Pokémon straight from the event's entity and keep its current behaviour.

Right now the POKEMON_ENTITY_SPAWN handler returns early on the client side. It also returns early if the entity is not a PokemonEntity. Then it casts event.getEntity() to PokemonEntity, stores it in pokemonEntity, and calls getPokemon() on it. The event's getEntity() is probably already typed as PokemonEntity, so the cast adds nothing. I'll call getPokemon() directly on event.getEntity() and drop the pokemonEntity local.

The comment saying the cast depends on the instanceof check would then be stale, so it goes. I'm keeping the instanceof guard itself, so a non-PokemonEntity still returns Unit.INSTANCE as before and every path still returns Unit.INSTANCE. I still need to confirm that getEntity()'s declared type really exposes getPokemon(). The world cast and the pos lookup stay as they are. Weather detection gets the same world and pos values, so a spawn test should show that pokemon, world and pos are unchanged.